In the payment report filtered by date and class, scrolling past the first 20 records skips one. The second page starts at offset 21, so the 21st record never appears. Every paged record should show up exactly once as the user scrolls.

The first page is read at offset 0 and has 20 records, covering offsets 0 to 19. The scroll listener computes `to = page * 20` and then `from = to - 19`. For page 2 that gives 21, and that value is passed as the offset to `getFeeTransactionList`. Offset 20 is therefore never requested, and each later page probably skips one more row. The fix is to make `from = to - 20`, so that page 2 starts at 20, the 21st record.

The guard `from < min(to, totalRecordCount)` still works after the change. With 25 records, page 2 loads because 20 < 25. Page 3 starts at 40, which is not below 25, so loading stops. With exactly 20 records, 20 < 20 fails and nothing extra loads. The comments need the same correction from 21 to 20. The attendance and income reports use this paging pattern too and are being fixed in the same way. A test should check that after scrolling, the list contains every record once, with no gaps and no duplicates at the page boundaries.